The Robolectric UI suite has grown into many small tests that each rebuild activities for one narrow check. I want fewer, scenario-style tests that keep the behaviour that matters. Checks that only pin how resources are named should go, so the suite stays quicker and less brittle.

In the home screen test, theCollapsedDrawersRowsShowTheIconOfTheirPlace opens home and reads llMiniMenuItemsContainer_VDM. It asserts exactly 9 children, then checks that each row's ivThumbItem_VDMMI drawable was created from a resource found through getIdentifier("ic_drawer_row_" + (i + 1)). That ties the test to the drawable naming scheme and to row order, not to anything a user does. A rename of the icons would break it while the screen still works. It also costs a full activity setup for a single check. The test just before it already walks the expanded drawer's rows by their tvLabelItem_VDMI labels and checks the user mail.

I could fold the icon loop into that test instead. But it reads a different container, and it would carry the same naming coupling along, so I drop the test instead. The trade-off is that nothing checks the collapsed drawer's icons any more. Once the test is gone, the ImageView import has no other use in the file and goes too. The other screen tests get the same treatment, with small tests merged into longer scenarios. After the change, the whole suite should still compile and pass, and the row-count and label checks should still hold.